When the home screen's state is restored from a bundle that lacks the saved approval or draft counts, those counts come back as zero instead of staying unknown. That can make the screen look as if nothing is pending. Counts should be restored only when they were actually saved.

In restoreViewState I read approvalCount and draftCount with savedInstanceState?.getInt(...) ?: current value. The elvis fallback only applies when the whole bundle is null. With a non-null bundle, getInt returns 0 for a missing key, so a bundle without "savedApprovalCount" or "savedDraftCount" overwrites the nullable fields, which start as null, with 0. A real zero and a missing value become the same thing, and code that treats null as "not loaded yet" is probably misled.

I cannot use the getInt overload with a default, because it needs a non-null Int and I want to keep the current nullable value. So I guard each read with containsKey via takeIf, and let the elvis keep approvalCount or draftCount when the key is missing. I leave viewPagerPosition alone, since 0 is a sensible page, and I update the comment to match. A test should check three cases: a null bundle, a bundle without the keys, and a bundle holding an explicit 0. The first two must keep the prior value, and the third must give 0.